The adapter code and nearby dialog code carry redundant casts, such as casting a View lookup to View and casting an int window-feature constant to int, and one dialog passes a bare literal instead of the named no-title constant. This clutters the code and obscures intent. It should read cleanly with no change in behavior.

In CommentListAdapter, `findViewById(R.id.host)` already returns a View, so the `(View)` cast on hostView does nothing. `Window.FEATURE_NO_TITLE` is already an int, so `(int)` before it in the comment dialog's `requestWindowFeature` call is noise too. The same pattern shows up elsewhere. One adapter's `getItemId` casts an int position to long, which widening handles on its own, and a click handler casts `args.attachedView` to View. AlarmDialog calls `requestWindowFeature(1)` with a magic number.

I'm dropping the casts and not restructuring anything. The risk is small. Every removed cast is either an identity cast or a widening that the compiler already does. In AlarmDialog I'm swapping the literal for the named constant, which needs an import of `android.view.Window`. That assumes `FEATURE_NO_TITLE` equals 1, which is probably so but worth confirming. The call stays in the constructor, before onCreate sets the content view. No new test is needed. A build plus a quick look at the comment dialog and the alarm dialog should show they still appear without a title bar.